The keyboard touch handler relies on a project-local constraint editor wrapper and, on API 23 and later, on a helper with an unclear name (`a_2.l` / `a_2.z`) to fetch the easy-input button text colours. That makes the menu-button press and release handling and the settings-panel slide-in hard to read and hard to check. I want this code to use the standard ConstraintLayout API and plain resource lookups instead, with the same visible behaviour: same key text colours, same pressed colour, same panel layout. Other screens should move off the wrapper the same way, so it can eventually be dropped.

When a menu button is pressed or released, this listener sets the button's text colour in two ways. Below API 23 it calls the deprecated `getColorStateList(id)` with `R.color.key_text_color_easy_input` or `R.color.button_pressed_text_color_easy_input`. On 23 and above it calls `android.support.v4.media.a_2.l(resources)` or `a_2.z(resources)`. What those helpers do inside is unclear from their names. From the matching pre-23 branches, `l` probably yields the key text colour list and `z` the pressed one. When the settings panel opens (`settingPanelType = 1`), the code builds a `ConstraintSetEditor` from the `constraint` package and calls `copyFrom(view)` on the current `BaseInputView`.

I plan to replace each helper call with `getColorStateList(sameId, null)`. That overload exists from API 23, which is exactly what the existing `SDK_INT < 23` guard covers, so no new branch is needed. Passing a null theme means theme attributes inside the colour list are not resolved. That is also how the deprecated pre-23 call behaves, so both branches now agree. I should still confirm that `a_2.l` and `a_2.z` really return those two resources and not something themed, because the colours have to stay identical. Inlining the intent at each call site keeps the five places readable without another wrapper.

For the panel, I am using the library `ConstraintSet` directly and `clone(view)` instead of `copyFrom`. The same swap is happening in the theme preview view, the calibration layout and the candidates pager. There is already a second `ConstraintSetEditor` under `layout`, so using the library class removes two near-duplicate wrappers instead of keeping one. `clone(ConstraintLayout)` needs the argument to be a `ConstraintLayout`. `BaseInputView` probably is one, since the old editor accepted it, but I need to check. I also need to check the rest of that panel block: every method it calls later on `editor` (applying the set, setting margins or visibility) must exist on `ConstraintSet` under the same name. Any wrapper-only method has to be rewritten.

Once the `constraint.ConstraintSetEditor` import is gone, the wrapper class and the `a_2` helpers may be left without callers. Whether they can be deleted depends on remaining users elsewhere, so I need a search before removing anything.

A test should check the colours on API 23 and later. After a press, the button's text colour list should equal the resolved `button_pressed_text_color_easy_input`. After a release or cancel, it should equal `key_text_color_easy_input`, and the `isMenuButtonPressed` flag should flip the same way as before. Opening the settings panel should also be tested: the input view's existing constraints should be kept, and only the intended views should move.